The class that starts the console's usage records for the main activity is named `bordIn`, which says nothing about its job. It sets up the install/launch record and the usage counters. It should carry a descriptive name so callers and tests read clearly and the class is easy to find.

Right now `bordIn.initialize(Activity)` calls `AppRecordStore.init(activity, null)` and then `UsageTracker.getInstance().init(activity)`. Its own doc comment already says it starts the console's usage records, but the name gives no hint of that. So anyone reading `MainActivity.initFlashConsole()` or the usage tracker test has to open the class to learn what the call does. I'm renaming it to `UsageStartup` in the same package and keeping the static `initialize` signature and body unchanged. That makes this a pure rename with no change in behaviour.

I'd rather not fold the two calls into `MainActivity` or the test, because the test drives exactly this startup path and needs one entry point for it. Every reference has to move with the rename: the import and call in `MainActivity`, and the import and call in `UsageTrackerTest`. Other callers or reflection-style references should still be checked across the project. The existing test already pins down the behaviour by checking that usage events arrive after initialization, so it only needs the new name.